Several fragments and dialogs carry casts the compiler no longer needs. One kind is around findViewById results. The others are a float cast on a literal progress value and casts on Pair fields. They add noise and lint warnings. The goal is to drop them without changing behavior.

In RecommendFragment, the download button is fetched with an explicit (ProgressButton) cast on view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The download-completed callback calls setProgress((float) 100) on both the hot and new game lists. The literal 100 probably widens to the parameter type on its own, assuming setProgress takes a float. It still needs a check that there is no overload that would take the int instead. The same pattern shows up elsewhere. ImgCodeDiaFra, ScoreShopFra2New and BaseFragment cast findViewById results. UserFragment casts item.second and item.first, which are already typed by Pair<Integer, String>.

I'm only removing casts, not restructuring anything. The notifyItemChanged payload (double)100 stays untouched because it passes an Object payload, and dropping that cast would change the boxed type. The behavior should be identical. The app should compile cleanly. A quick manual run should confirm that the download button still shows the right state and that the user menu rows still dispatch by label.